On the exhibitor profile screen, scheduling a meeting gives the wrong end time: the end lands well past what it should be instead of a fixed short interval after the chosen start. The time picker also opens on the wrong hour in the afternoon and evening. On top of that, the screen no longer builds against the newer Universal Image Loader library the project is moving to, so exhibitor logos and media thumbnails can't load. Meeting times should be correct, the picker should start at the current hour, and images should load with the updated library.

In the meeting flow, the time-set listener copies hour and minute onto finalDate. It then computes endTime as finalDate.getTime() plus startTime plus 360 * 1000. The chosen start is already in finalDate, so adding startTime as well pushes the end far past where it belongs. The end should be the chosen time plus 360 * 1000 ms, so I drop the startTime term. The dateEnd passed to NoteInputDialog then follows from the corrected value. I still need to check whether startTime is used anywhere else. A test should confirm that dateEnd minus finalDate is exactly 360000 ms.

The picker is seeded with Calendar.HOUR, which is a 12-hour value and gives 3 at 15:00. The dialog expects an hour from 0 to 23, so after noon it opens twelve hours early. Calendar.HOUR_OF_DAY is the right field. Passing false for 24-hour display only changes how the hour is shown, not how it is read. A check at an afternoon time should show the current hour preselected. The noon edge case also changes, since HOUR gives 0 for both noon and midnight. The minute rounding is a separate concern, and I leave it alone.

The image-loader upgrade removes the Context argument from loadImage. It also changes onLoadingComplete to take the image URI, the view, and the bitmap. Both call sites here need the new signatures: the video thumbnail in the media list and the exhibitor logo. The thumbnail call passed `this` from inside an anonymous class, which was unclear anyway, and now it goes away. The new View parameter means View must be imported if it isn't already. The speaker list adapter, the speaker profile and tweet details activities, and the media-library adapter get the same treatment. I'll confirm that the loader is initialised before use, probably through the application object, and that logos and thumbnails render again.